On the user screen, creating, editing or sending access permissions to a Phablet key opens the wrong editor. Those three actions should open the regular Phablet editor, the same one whose tag the send action already registers. A Phablet that has just been stored should be treated as existing, so that pressing OK again updates it and does not insert a second row.

In ViewUserFragment, the type-3 branch of the key handling calls EditPhabletFragment2.newInstance for both the new and the edit case. It also registers the fragment under EditPhabletFragment2's class name. onSendAccessPermissionsDataToPhablet builds an EditPhabletFragment2 but tags it with EditPhabletFragment's class name, so the instance and its tag disagree. I am pointing all three places at EditPhabletFragment, which has the same newInstance signature (title, mandant_id, user_id, is_new). The tags then match the class, which matters if anything looks the fragment up by tag; I still need to check whether anything does.

Separately, EditPhabletFragment, EditPhabletFragment2 and EditQrCodePhabletFragment take the inserted row id from the URI and then clear is_new. EditQrCodePhabletFragment also sets medium_type to 6 instead of 3. Without this, a second OK or Share still satisfies the insert condition and stores the medium again. A test should open a new Phablet from the user view and confirm the regular editor appears. It should then press OK twice and confirm only one row exists, and do the same with Share on the QR-code Phablet.